The content lambdas for the shift report's buttons (Button, OutlinedButton, TextButton) type their receiver as k1.q1_2, and the inlined row layout keeps its measure policy as k1.p1_2. These names say nothing about what the values are. A reader cannot tell that the receiver is the row scope a button hands to its content, or that the policy is a layout measure policy. I want these declared with the public Compose types, so the code is readable and checked against the real API. Runtime behaviour must not change.

In ShiftReportLambdas.invoke, every button case casts p1 to k1.q1_2. That covers cases 1, 2, 3, 5, 6, 8, 9, 10 and 20 through 28, plus the default branch that handles kind 29 and any unlisted kind. Each case then casts p2 to the composer type h2.p_2, unboxes p3 as a Number, passes the receiver to qh.m_2.g with a "$this$…" label, and returns ch.b0_2.a. Case 7 lays out a row inline. It builds its policy with k1.o1_2.b(k1.k_2.a, verticalAlignment, it8, 48) and stores the result in a k1.p1_2 local. The receiver of a Material button's content lambda is a RowScope, and a row's measure policy is a MeasurePolicy. The declared types hide both facts.

My plan is to change only the declared and cast types. The receivers become androidx.compose.foundation.layout.RowScope, and rowPolicy becomes androidx.compose.ui.layout.MeasurePolicy. Everything else in each case stays the same: the composer cast, the unboxing of $changed, the not-null check labels, and the return value. I could leave the casts alone and only add comments, but the cast is what the compiler checks. A comment would drift, while a typed cast breaks the build if the assumption is wrong. I also don't want to rename locals or restructure the switch here. That would make an already mechanical change harder to review.

The main risk is whether k1.q1_2 really is RowScope, or a type that implements it. The same question applies to k1.p1_2 and MeasurePolicy. Before relying on this, I need to confirm that the object reaching p1 at runtime implements RowScope. Otherwise the new checkcast throws ClassCastException where the old one passed. For rowPolicy, the declared return type of k1.o1_2.b must be assignable to MeasurePolicy, or this won't compile. Whatever reads rowPolicy further down in case 7 also has to accept a MeasurePolicy. I'm leaving the keyHash read before a0() untouched, because its comment depends on that order.

Some edge cases have to keep working as they do now. A null p1 still passes the cast and is then rejected by qh.m_2.g, so the failure point for a null receiver doesn't move. A null p3 still throws NullPointerException on unboxing. The default branch still renders the approve label for unknown kinds rather than failing. The narrower receiver type doesn't change which branch runs, because the switch depends only on the instance's kind.

The same k1.q1_2 receiver pattern appears in other lambda holders. PolicyButtons, WorkflowLambda and ComposeSlots all have button content cases with identical casts. WorkflowLambda's doc comment names the receiver type per kind, so its text has to follow the new type. The l1.c_2 kinds there are a different scope and stay as they are. Other callers that build these lambdas or pass receivers into them probably need a look too, so the types agree across the project.

A test should invoke every case of ShiftReportLambdas, including an out-of-range kind for the default branch. Each call should pass a real RowScope receiver, a composer, and an Int, and each should return ch.b0_2.a with the same composition output as before. The test should check that a null receiver still fails at the not-null check rather than at the cast. It should also check that passing a non-RowScope receiver throws ClassCastException. For case 7, it should confirm that the row still measures children with the top-level vertical alignment, and that the row node is created on first composition and reused on recomposition.